In the appointment register screen, the extra read under key "10020" is named as a department id. The method that uses it is named as if it loads hospitals. In fact the value is a parent area id and the request fetches areas. These misleading names make the startup flow hard to follow and easy to misuse. The names should say what the code actually handles.

Today onCreate reads extras.getString("10020") into a local called departmentId. If it is empty, the screen shows err_no_required_extra and finishes. Otherwise it builds a URL from R.string.req_get_hospitals and passes it to loadHospitals, whose parameter is already called areaRequestUrl. The comment beside the call says areas load first and location starts afterwards. So the value is the parent of the areas being listed, not a department, and the method loads areas. I'll rename the local to parentAreaId and the method to loadAreas. Behaviour stays the same: same key, same empty check, same request string, and startLocating still runs after the load begins.

The string resource req_get_hospitals keeps its name for now. Renaming it would touch resources and possibly other callers, which I'd still need to check. loadAreas is private, so its callers all live in this class. A test only needs to pin down unchanged behaviour. An empty "10020" extra should toast and finish. A present extra should request the formatted URL.